The chat list shows the login error even when a session exists: turning the display off for a while, or failures spread across an otherwise healthy session, eventually trigger it. The error should appear only when there is genuinely no session, so logged-in users aren't wrongly told to log in.

In scheduleRefresh, a refresh runs only when layoutOk (the session check) and the display is on. Any other case sets delayTime to postDelayIfFailed and goes to the retry branch. There, retryCount grows up to 5, and after that every failing tick calls ChatUtils.showLoginError. Two things are wrong. Ticks where only the display is off count as failures. And retryCount is never reset after a successful loadOlder, so failures add up over the whole lifetime of the controller. A logged-in user with the screen off for a few ticks, or a few scattered failures, ends up seeing the login error.

My plan is to set retryCount to 0 after a successful load. In the retry branch, when layoutOk is true the failure can only be the display being off, so I just wait the short interval without counting it or showing anything. Only a missing session should use up the five retries. I also update the doc comment to match.

Tests should check three things. A long period with the display off never shows the error. A success clears earlier retries. Five ticks without a session, then a sixth, still shows it.